When a user edits an existing medical report, the date picker opens on today's date instead of the report's saved date. The user has to scroll back to find the date they want to keep or adjust. The picker should open on the report's own date so that editing feels natural and mistakes are avoided.

Setup code in EditMedicalReportActivity creates the calendar with Calendar.getInstance() and fills year, month and day from it. The comment there says the picker opens on the screen's creation date, not the report's. getIntentData then puts the report date into edtDate, converted to "dd/MM/yyyy" with Utils.dateFormatConversion, but it never updates the picker fields. So the DatePickerDialog keeps opening on today. The simplest fix is in getIntentData, right after edtDate is set. There I parse the display text back with a "dd/MM/yyyy" SimpleDateFormat, set it on calendar, and copy YEAR, MONTH (zero-based, which DatePickerDialog expects) and DAY_OF_MONTH into the fields.

Reading back the display text, rather than the model's raw value, means I parse the exact string that showDate writes and editMedicalReportAPI reads. This only works if getIntentData runs after the calendar is created, which I still need to confirm in the order of onCreate. If the date is missing or malformed, the parse throws. I catch that and leave today's values in place. The setup comment needs updating too. A test should open a report with a known date and check that the picker starts on that day and month.